Pressing Done on the photo picker before any photo is selected has no pinned-down behaviour. The picker should stay open rather than close or move on, and Back should then return to the calling screen. This should hold for each home entry point: stylize, camera photos and photo editor.

The picker can be reached from three rows on the home screen: edit_type_stylize_ll, camera_photos_ll and photo_editor_ll. Nothing in the tests covers tapping tv_done with an empty selection. A picker that finishes with no result, or opens the editor with no image, would probably leave the user on a blank or broken screen. So I want a test that fixes the rule: Done with nothing picked keeps the same picker on top.

I'll loop over the three rows in one test so every entry point gets the same check. The first pass uses openPicker, and I capture the home activity from the stack entry just below the picker. Later passes tap the row directly from home. For each row I assert with assertSame that device.tap(R.id.tv_done, 100) returns the same picker instance. Then I press back and assert the top activity is the original home. Checking identity, not just the type, catches a case where the picker restarts itself.